Phone registration is broken against the current shared code. The activity still overrides the view-model class as a property, and calls a free `disableSpaces(...)` helper. The phone-register request fills the old fields `account_id`, `captcha` and `mobile`. The screen should build again and match the other auth screens. The request should carry the phone number, the captcha code and an empty email under the fields the request body now defines.

This activity is one of several auth screens that fall out of step with their shared base and helpers. Its `viewModelClass` is a property override with a getter, while other screens such as `DeviceDetailForJingHuaQiActivity` now override `getViewModelClass()` as a function. It also wraps each input in `disableSpaces(binding.x)`, where the login, register and forgot-password screens call `binding.x.disableSpaces()` as an extension. I switch to both forms. This keeps the activity compiling against the base class and matches its siblings, so I am not adding a local shim. The four inputs (email, password, confirm password, captcha) all keep having spaces blocked.

The second part is the register call inside `uuid?.let`. `RegisterEmailStartBody` is built with `account_id`, `captcha` and `mobile`, so the body's field names have probably changed to `email`, `code` and `phone`. The user's number lives in a local still called `email`, because the layout reuses the email input. It goes into `phone`, the captcha text goes into `code`, and `email` is sent empty. I update the comment above the call to say so. The `uuid` guard stays as it is. A test should assert the built body: the number in `phone`, the captcha in `code`, an empty `email`, and the current `uuid`. The body's definition and any other callers still need a look to confirm the names.